Several Robolectric tests that open a settings row each carry their own copy of the same boilerplate. The copies are in the language, offline-images, font-size and settings-screen tests. Each one selects the settings tab through the bottom navigation, waits for the settings screen to appear in the main container, and casts it. Most of them also define a private recursive helper that walks the fragment tree, child fragments included. The copies are identical and will drift as more dialog tests are written. I'd like both steps shared once across tests, so each test reads as what it checks, with no change to what the tests check.

Right now LanguageTest builds an AdaptiveActivity, idles, and then does three things inline. It sets `binding!!.bottomNav.selectedItemId` to `R.id.bottom_nav_settings`. It uses `idleUntil` to wait until `findFragmentById(R.id.main_container)` is a `SettingsFragment`. Then it looks the fragment up a second time and casts it. To find the LanguageFragment dialog it calls a private `find(manager)` that flattens `manager.fragments` plus every fragment's `childFragmentManager`, recursively. OfflineImagesTest and FontSizeTest have the same `find` and the same three lines. SettingsFragmentTest repeats the tab-selection lines.

Nothing is broken. The need is pure duplication. Each new test of a settings dialog copies both pieces, and a fix to one copy, such as a different wait condition, would not reach the others. The tests already import `idleUntil` from a shared `testing` package, so that package is the obvious place for the common pieces. I'll add two top-level functions there. `allFragments(manager)` does the same recursion as `find`. `settingsTab(activity)` selects the tab, waits, and returns the `SettingsFragment`. I'm keeping them as plain functions, not a base test class or a JUnit rule. The tests share no other setup: LanguageTest and OfflineImagesTest call `createProviders`, and FontSizeTest doesn't. Inheritance would also tie each test's private `idle()` to the helper for no gain. Taking an `AdaptiveActivity` rather than the controller keeps the helper simple, because the tests already pass `controller.get()`.

One point needs care. LanguageTest recreates the activity when the language changes, which is why it compares `controller.get() !== before`. The fragment lookups therefore have to stay as calls that take the current `supportFragmentManager` every time. They must not capture a manager once. `allFragments` takes the manager as an argument, so each `idleUntil` lambda still reads `controller.get()` fresh. `settingsTab` is only called before any recreation, so holding the activity it was given is fine. The helper keeps the `binding!!` assertion, so a missing binding still fails the same way.

Beyond the new shared file, each of the four tests has to change. Each drops its private `find` where it has one, swaps calls to `allFragments`, and uses `settingsTab`. The imports for `Fragment`, `FragmentManager` and `SettingsFragment` go away wherever they are now unused. `com.app.R` stays, because the tests still reference `R.id.language_ok`, `R.id.seekBar` and similar ids.

No new test is needed. This is a refactor, and the existing tests are the check. They should pass unchanged. The language test should still see "de" stored and applied after the recreation. The font-size test should still see 21 applied. The offline-images test should still open the premium screen and then its dialog. If any of them fails, the helpers have drifted from the inline code they replace.